The shared colour holder that our Compose screens read from has a name that suggests it belongs only to the comparison chart. In practice it supplies text colours, muted captions, severity tones, the sheet background and the child colour palette for almost every screen: the measurement info card, the info and privacy screens, the home list and the child detail sections. The misleading name makes people hesitate to reuse it and invites a second, competing palette. Give it a name that says it is app-wide, with every colour value and every screen looking exactly as it does today.

In MeasurementInfoCard every colour comes from ComparisonColors. The severity switch maps ordinals 0, 1 and 2 to colorTeal, colorPink and colorYellowPale, and any other value throws NoWhenBranchMatchedException. Each stat row draws its uppercased title and caption in colorTranslucentBlack and its body in textPrimary. The screening disclaimer, the "not enough weight measurements" empty state and the trajectory message also use colorTranslucentBlack. None of these colours has anything to do with comparing curves, and that mismatch is the whole problem. The holder works as the app's palette but carries a feature-specific name.

The other screens depend on it in the same way. InfoScreens takes colorBlueGrey for the "Fuente y vigencia" heading and colorTranslucentBlack for the source and privacy paragraphs. AppScreens builds the add icon from sheetBackground, uses textPrimary and textSecondary in the child row and the date header, and picks a new child's colour index as the child count modulo chartPalette.size(). ChildDetailSections uses textPrimary for the sex, birth date and measurement-count rows. Because the dependency runs through many screens, I want to rename the holder to AppColors and point every reference at the new name.

I also considered a thin alias, keeping ComparisonColors and adding AppColors that forwards to it, so that call sites could move over gradually. That would leave two names for the same values, and the confusion I am trying to remove would stay. Copying the constants into a new holder is worse, because the two copies could drift apart. A straight rename with every use moved over in one go keeps a single source.

The one place where behaviour could quietly change is chartPalette. The stored child colour is an index taken modulo the palette size, so the renamed holder has to keep the same entries in the same order. If it did not, existing children would change colour or land on a different index. Every other constant is a plain long colour, so it only needs the same value under the same field name. In MeasurementInfoCard I also have to leave the composer bookkeeping alone: the X(...)/p(false) pairing and the paired p(true) calls around the loop and disclaimer. Only the colour argument should change, not the order or count of calls.

Several more files reference the old holder, and the comparison chart code probably does too, so I will search the whole project for ComparisonColors and update every hit. A missed reference fails to compile, so the build itself catches any I leave behind.

For tests, a compile is the first check. Beyond that, a small unit test should pin the palette: chartPalette keeps its size and order, and textPrimary, textSecondary, colorTranslucentBlack and the three severity tones keep the same values they had before the rename. A test of the severity mapping should confirm that ordinals 0, 1 and 2 still produce teal, pink and pale yellow. A screenshot comparison of the info card and the info screens, if the project has one, should show no pixel difference.